When adding an entry on the type-2 record screen, the amount field accepts text that is not a plain number, such as "NaN", "Infinity", "1e5" or "2f". The same "请确认金额是否填写正确" toast should reject these, so that only ordinary numeric amounts get saved.

Right now the amount check in HpJgsType2Activity just calls Double.valueOf on num's text and only rejects on NumberFormatException. Java's double parser is far more permissive than an amount field should be. It accepts "NaN", "Infinity", exponent forms, hex floats, trailing type suffixes like "d" or "f", and surrounding whitespace. Any of these passes and ends up as the entry's amount. The name check just before it, and the early-return with a Toaster message, are fine.

Rather than stacking extra conditions around the try/catch, I'll call the project's existing Utils.isNumber helper and keep the same toast and early return. I still need to look at what isNumber accepts, such as negatives, a lone decimal point or an empty string, to be sure it fits amounts. A test should reject "NaN", "Infinity" and "1e5" and accept "12" and "12.5".